The text-painting path in ToggleButtonUis is cluttered with redundant local aliases. iScreenSize is copied into iScreenSize2. The rendered image and destination are copied again into arg1 and iDestination2 before drawing. These copies add nothing and make the wrapped, centred label rendering harder to follow. The code should read directly, with rendering behaviour left unchanged.

In the text branch, the painting code builds a wrapped text image into retVal and assigns it to image, and assigns bounds to iDestination. It also keeps extra aliases: iScreenSize2 for iScreenSize, plus arg1 and iDestination2 for image and iDestination. Each alias is assigned once and only read after that, so none changes behaviour. They only make the reader check that the two names refer to the same thing. I'll drop all three and use the originals directly. iScreenSize supplies the width and the scratch image height. image and iDestination feed ImageSizes.sizeOf, Centering.centerWithin and g2D.drawImage.

I could go further and fold image and iDestination into retVal and bounds too. For now I'll remove only the pure pass-through copies, which keeps the edit small and obviously equivalent. Since nothing is recomputed, the scratch image dimensions, the cropping and the centring stay exactly as they are. No call signatures change, so no other code needs touching. The same cleanup of leftover names like item1 and url2 is happening in other files, but those edits are independent. Existing rendering tests, if there are any, should still pass. A check worth pinning would be that a label is still drawn centred within bounds, at the same offset as before.